Running a plot kind command twice, such as /plot sa, leaves the plot listed twice for that kind, so /plot show draws its outline more than once. Also, when a member who owns an admin plot tries /plot sbus, the command should be refused, yet the plot should also stay out of the busy list. Each plot should appear exactly once in the list of its current kind and nowhere else, and a refused command should leave the lists alone.

The existing test only checks that /plot show for the new kind contains "Admin + outline" at least once, and that the previous kind no longer does. It never repeats a command, so a second add to the same kind list goes unnoticed. Membership probably gets appended each time the kind is set, with no check for whether the plot is already there, and show then draws one outline per entry. I want the kind change to be idempotent: remove the plot from every kind list, then add it once. That is better than patching show to skip duplicates, because the lists themselves should stay clean. I also suspect the busy list may be updated before or regardless of the permission check. I still need to look at the order there.

The test runs each step twice and asserts that splitting the show output on the outline text gives exactly two parts, meaning one outline. It adds the buyable step, which needs iConomy at start. It then makes Bob the owner of an admin plot and asserts that his /plot sbus neither prints "Busy-Plot" nor puts the plot into the busy list.